The email history screen and a few other fragments wrap values that are already strings in needless conversions or throwaway temporary variables before passing them on. We want this noise cleaned up so the code is easier to read, while what the message detail screen receives and what the user sees stays exactly the same.

When a row in the email history list is tapped, the click handler builds an intent for ViewMessage. It fills it with the company name, date, subject, body, status, reason, user name, delivery date and delivery time taken from parallel lists at the tapped position, and calls toString() on each element. These lists probably hold String already, so the call does nothing and the putExtra(String, String) overload is picked either way. I want to confirm the declared element types first. The "type" extra stays "email". The same cleanup applies in the complaint counts check, the Greetings dial intent and the lead detail image encoding and phone number. Those temporaries add nothing.

One edge case changes. If any list element is null, toString() throws today, while passing the element directly stores a null extra. ViewMessage's handling of a missing value still needs a look. A test should tap a row and assert that each extra equals the list value at that position, with "type" equal to "email".